The time-sync events, the time source cache and config classes, and the read-only wrappers still rely on our own null-check/equality helper and our own read-only marker. We want them on Kotlin's standard runtime equivalents, so that Kotlin code treats the wrappers as read-only and we can drop the duplicate utilities.

Right now TSSyncSuccess rejects a null timeSourceId through Checks.checkNotNull and compares ids in equals through Checks.areEqual. The sibling events (TSSyncRequest, TSSyncFailure, CacheSaved, CacheRestored, SchedulerSetupFailure), TimeSourceCache and TimeSourceConfig follow the same pattern, except that SchedulerSetupFailure and TimeSourceConfig only use Checks.areEqual. ReadOnlyMapEntry and ReadOnlyListIterator implement ReadOnlyMarker, which Kotlin does not recognise. I'll switch the calls to Intrinsics.checkNotNull and Intrinsics.areEqual, and the marker to KMappedMarker. A local wrapper around the Kotlin helpers would keep the extra layer we are trying to remove, so I'm not doing that.

The equals logic and its comments assume a null-tolerant comparison through each value's own equals. That covers TimeSourceCache's nullable bootCount and TSSyncFailure's nullable error, which compares by identity. Intrinsics.areEqual probably matches this, but I still need to check it. The exception type and message on a null argument may also differ from Checks, so callers that inspect them need a look. Tests should pin three things: a null id is rejected, ids with the same text built separately compare equal, and null against null compares equal.